Several screens, including the tax breakdown list, read the application context into local variables that are never used. This dead code clutters the logic and makes it look as if the context matters there. Remove it without changing what users see.

When TaxAdapter binds a tax row and the value view is present, it assigns MainApplication.appContext to a local named application, which is never used afterwards. The rupee string comes from d_2.e with R.string.formatted_rupee_symbol_string, and the rest of the formatting continues from there. So the read has no purpose, and it is the only reason the file imports MainApplication. The same unused read of appContext appears in other adapters, observers and event handlers, and a few of them also assign a constant such as REQUEST_CODE_PAYMENT or DEFAULT_CODE to a local they never use. I am clearing those as well.

I am deleting the assignment rather than putting the value to use. The code that really needs a context already gets it through MainApplication.AppAccessor or AppHelpers.getAppContext(). The only side effect of reading a static field is class initialization, and MainApplication is probably initialized long before any adapter binds. Once the local is gone, I will drop the import, but I first need to check that nothing else in the file refers to MainApplication. A test should confirm that a tax row still shows the same rupee-formatted value.